The goods stock-notification repository no longer fits the data classes and the repository contract it builds against. The request DTOs now use different field names, and the contract exposes the subscription-result stream through a getter function instead of a property. The repository needs to compile again and keep sending subscribe/unsubscribe requests with the correct fields, so that back-in-stock notifications keep working.

Right now GoodsSubscribeRepositoryImpl builds BodyDto with productId and subscribe, wraps it in GoodsStockSubscribeRequestDto with restHeaderDto, and overrides subscribedFlow as a val. Those names no longer match the DTOs and the repository interface. Neighbouring repositories have the same mismatch: the goods and favorites repositories now use head for the header, goodsItemId in the favorites body, and type on FavoritesResult. So this is one alignment across modules, not a local bug. I will use named arguments with the new names: goodsId, sms and head. I will override getSubscribedFlow() to return subscribedMutableFlow.asSharedFlow(). The behaviour stays as it is. Subscribe sends 1, unsubscribe sends null so that Gson leaves the field out, and a GoodsNotificationResult is emitted only after sendSubscribe returns.

The rename can change the JSON that goes out, so it matters. If a DTO field has no serialized-name annotation, the key probably changes from productId/subscribe to goodsId/sms. That needs a look against what the server expects. The unsubscribe comment still calls the field "subscribe" and should probably be updated. Callers that read subscribedFlow need to switch to the getter. A test should serialize the request and check that the body has goodsId and sms set to 1 on subscribe and no sms key on unsubscribe. It should check that the header sits under head. It should also check that no result is emitted when the network call throws.